The archives tab for the chat-app file browser does not work as a screen. It never gets its dependencies, so the repository, navigator and filter store are unset when it loads. It shows no list, and it always lists the default source instead of the app it was opened for. It also talks to an activity-bound event bus that the other tabs no longer use. The tab should show its archives for the chosen app and share events with the other tabs in the same app-wide way. Rename should get the full file path.

FragmentAppZip is a plain Fragment with @Inject fields for the catalog repository, filter store and navigator. Nothing in it asks Hilt to inject those fields, so the first loadArchives call in onCreateView would read an uninitialised lateinit. The adapter is also a lateinit that nothing here assigns. onCreateView returns super.onCreateView, and a Fragment built without a layout gives no view, so onViewCreated has nothing to work with. tencentSource is fixed at FileSource.Normal, so the tab ignores which app it stands for. Events come from ViewModelProvider(requireActivity())[AppEvents], with separate eventBus and bottomBarState streams.

The sibling tabs, FragmentAppDoc and FragmentAppAll, are moving to @AndroidEntryPoint with generated Hilt base classes. They inject AppEvents instead of looking it up, and they take the copy, unzip, zip and share types from the filemanage shared package. The new shared tab file holds what they all have in common: the source argument, the FilterStore keyword and sort, the selection count, and the Compose list. I want this tab to match them rather than patch it on its own. So I annotate it, extend Hilt_FragmentAppZip, and inject AppEvents as a field. I keep the small appEvents() helper so the many call sites need no other edits. I build the adapter eagerly, using TencentFileAdapter aliased as FileListAdapter. onCreateView returns the shared fileListView(adapter, navigator). tencentSource becomes a getter over appSource(), which reads the tab's source argument, so it cannot go stale.

I could keep the activity-scoped ViewModel for events, but then this tab would be the only one on its own bus. A TencentEvent sent from the host would not arrive if the host uses the injected hub. Because of that I drop it. On the hub there is one events flow. The bottom-bar emissions after share, on SwitchTo, and on filter-driven refresh all go to events.tryEmit with the ShareEvent type, aliased as BottomBarState. The collector filters TencentEvent from that same flow. I keep the import aliases (CopyRoute, UnzipRoute, ActivityLauncher, BottomBarState) so the body of the fragment reads the same.

Some calls change with the API. loadArchives calls TencentFileUtils.loadGroups with the category and source and no repository, so there is no toFileSource conversion. The unchanged-data check uses FileManageUtils.fingerprint. Deletion calls fileRepository.removeFiles, renamed from fileCatalogRepository. The rename dialog gets file.path instead of file.name. I believe the dialog needs the full path to find the file to rename. With only the name it probably could not locate the file.

Some edge cases to keep in mind. The load still starts in onCreateView before onViewCreated wires the collectors, so the eager adapter must exist before that first refreshList. A field initialiser gives that. loadArchives still returns early in select mode, so a rename callback during selection still does not rebuild. After a deletion, groups left with no files are still dropped, and failed paths stay visible. tryEmit on a shared hub can drop a value if the flow has no buffer, and that behaviour now covers bottom-bar state too. This still needs a look in the hub's definition. The header comment should say "app-wide AppEvents hub", not activity-scoped.

A test should launch the fragment in a Hilt test activity with a source argument and check that the injected fields are set. It should check that the view is the shared list and that loadGroups receives that source, not Normal. Sending a TencentEvent.SwitchTo on the injected hub should produce a BottomBarState carrying the current count on the same flow. Deleting should remove only the files that were really deleted from the repository and from the list. Rename should pass the absolute path.